When the system recreates StaffOrderFragment, for example after process death, it loses the staff user_id it was built with. Its order list then loads for no user. The fragment should keep user_id across recreation so it keeps showing that staff member's orders.

Today StaffOrderFragment has only a constructor that takes user_id and stores it in a field. The framework recreates fragments through a no-argument constructor and restores their arguments Bundle, not their fields. So a recreated instance either fails to instantiate, because there is no empty constructor, or comes back with user_id null. Whatever request uses user_id would then go out without it. I'm fixing this the same way as the sibling fragments such as StaffItemFragment and OrderChildFragment. I add a public empty constructor and keep the existing one, so callers don't change. That constructor now also puts user_id into an arguments Bundle, and onActivityCreated reads it back before the adapter and recycler are set up.

A static newInstance factory would be cleaner, but it would mean touching every call site. getArguments() is non-null here, because the argument constructor sets the Bundle and the system restores it when it recreates the fragment through the empty constructor. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that user_id survives.